The sign-in award dialog's background rotation is started on each onStart as an endlessly repeating animation, but it is never stopped. When the dialog is hidden and shown again, animations stack up and keep running. Rotation should stop when the dialog stops and restart cleanly.

Right now, inside onStart, when bgImage is non-null, I build a local ObjectAnimator on bgImage's "rotation" from 0f to 360f. It has a 10000 ms duration and a LinearInterpolator, and the comment says it repeats without end. Because the animator is a local, nothing keeps a reference to it. Nothing ever cancels it. Every onStart adds another infinite animator targeting the same view. An animator that keeps running also keeps the view and the dialog referenced after the dialog leaves the screen.

I'll promote the animator to a field, rotateAnimator. Before creating a new one in onStart, I cancel any existing one. That guards against onStart running twice without an onStop in between. I'll also override onStop to cancel the animator, null it, and then call super.onStop(). I'm choosing onStop over onDestroyView because it pairs with onStart, and the comment already says the rotation restarts on every onStart. A test should check that after stop and start there is exactly one running animator, and that after onStop none is running.